The log-info class used by the voucher sort options has the meaningless name LogInfo4, which says nothing about its purpose and makes sort-option code hard to read. Give it a descriptive name tied to voucher sorting, with no change in behaviour.

Right now ByDateSortOption builds its BY_DATE constant with a LogInfo4 holding the screen name "ps_voucher_date" and the clickable target "date". Its constructor also takes a LogInfo4 and hands it, along with the title resource, to SortOption. The class itself is just two final strings, a constructor, and equals and hashCode over both fields. Nothing in the name LogInfo4 tells a reader that it carries the logging data for a voucher sort choice, so I'm giving it a name that does: VoucherSortLogInfo.

This is a pure rename. The fields, the constructor arguments and the equality logic stay the same. Inside the class, the instanceof check and the cast in equals have to move to the new name too. Other users also need updating, probably SortOption's constructor and field and the sibling sort options. I'll search the whole project for LogInfo4 so none are missed. The existing tests should pass without changes, apart from any that reference the old type name. The main thing they should confirm is that BY_DATE still reports the same screen name and target.